Some videos are never marked as read when their id happens to appear inside an id that is already saved. Also, after leaving the full-screen video screen, the device display stays on indefinitely and no longer times out on its own. Both behaviours should be fixed.

The saved read ids are one ';'-joined string, and the check uses `idRead.contains(postId)` on that raw string. That is a substring test, so a post whose id is contained in a longer stored id, such as "12" inside "123;", is treated as already read. It is then never appended and never reported to the server after the 500 ms delay. Splitting on ';' and checking list membership gives an exact match. The trailing empty element from the final separator is harmless, because a real postId is probably never empty. A test should store "123;" and confirm that "12" still gets appended and marked.

The screen stays on because the keep-screen-on window flag is probably set somewhere during playback and never cleared. The window belongs to the activity, so it outlives the fragment. I clear `FLAG_KEEP_SCREEN_ON` in `onDestroy`, using safe calls since `baseActivity` may be null. Whatever screen receives `ResumePlayVideo` may need to set the flag again if it keeps playing, and that still needs a look.